Across the activities that call the generated API clients (ChatsApi, UserApi, MessageApi and others), the Volley callbacks are stored in local variables named l1 and l2 before being passed into each request. The names say nothing about which is the success callback and which is the error callback, so readers have to look up argument order to tell them apart. I want these callbacks named for what they do, consistently everywhere they appear, so the request code reads clearly. Behaviour must not change.

In this splash screen, checkNewMessages builds a Response.Listener of List<UserWithLastMessage> that logs and hands the response to NewMessagesChecking.newMessagesStateCheck. It also builds a Response.ErrorListener that only logs. Both are passed to ChatsApi.getChats as l1 and l2. getUserByName follows the same pattern with a Response.Listener of User, which sets the actual user and starts an intent, and an error listener that logs and shows something. Nothing goes wrong at runtime. The issue is only that l1 and l2 look interchangeable, even though the API takes the success listener first and the error listener second.

I'll rename them to successListener and errorListener. That pair reads naturally next to Volley's own Response.Listener and Response.ErrorListener types. I'll apply it the same way in AllChatsActivity, ChatDialogWindowActivity, SearchUserMapActivity and the other call sites, so the convention holds across the project. I could also have turned the anonymous classes into lambdas or pulled them out as fields. That would change structure and possibly capture semantics, which is beyond a naming cleanup, so I'm leaving the anonymous classes as they are. The log strings, such as the misleading "getBrandImage" text in checkNewMessages, also stay untouched here.

Each pair of variables is local to its own method, so renaming them can't clash with anything else. The only thing to watch is that every call-site argument gets updated, and that each call still passes success before error. A compile plus a quick smoke run of the splash flow is enough to check it. No behavioural test is needed, though the existing flows should still route responses the same way.